Server result codes are checked as bare integers (0, 2, 4, 5, 6, 7) in the password, login, registration and verification-code screens. Each screen has to know what every number means, and comments have grown up to explain them. This is hard to read and easy to get wrong when a code is added or misremembered. I want each server result code defined once under a meaningful name, and every screen that checks a result to use those names. Behaviour stays exactly the same: the same toasts and the same success handling for the same codes.

In DevicePasswordActivity, the verification-code request treats a result of 0 as success. That starts the countdown and opens the confirmation dialog. A result of 6 means the account does not exist, and any other code is appended to the "captcha acquisition failed" text. The delete-password request also treats 0 as success. On success it sets ValueUtil.devicePassword to "0", returns RESULT_OK and finishes. On failure, 7, 5 and 4 map to wrong password, wrong verification code and expired code. The same numbers appear in ForgetPwActivity, LoginActivity, RegisterActivity, ChangePwActivity and AddDevicePwActivity. RegisterActivity also uses 2 for an already-registered phone. The meaning lives only in comments and toast strings.

I will add a small ResultCode holder in the util package. It will have int constants for SUCCESS, PHONE_IS_REGISTERED, VERIFICATION_CODE_INVALID, VERIFICATION_CODE_ERROR, ACCOUNT_NOT_EXIST and PASSWORD_ERROR. Each check becomes a comparison against a name. I prefer plain static final ints to an enum. Result.getResult() and LoginRev.getResult() are compared with == against int literals, so they probably return an int or something close to it. Constants keep every comparison and the numeric suffix in the fallback toast unchanged, with no mapping step and no risk of null or an unknown value during JSON parsing. An enum would need a lookup for unknown codes and would change how the failure text is built.

The main risk is assigning a value to the wrong name. The constants must be exactly 0, 2, 4, 5, 6 and 7 as each call site uses them now: 4 is expired, 5 is wrong code, 6 is no account, 7 is wrong password. The comments in DevicePasswordActivity that mention raw numbers should be brought into line with the names. Other screens with the same literals probably need the same treatment. A simple test should pin each ResultCode constant to its current number. It should also check that an unknown code still falls through to the failure toast with the number appended.